In AdLoadManager's event-tracking routine, each branch that reports analytics stores the result of KeyCodes.keyToId(key) in a local named musicId. This code tracks ad loading, not music, so the name misleads anyone reading or changing it. The value is the ID of an ad type taken from the key. All four tracking branches should name this local so that it reflects what it holds. The goal is clearer code for maintainers. The identifier sent with the event, the property key it goes under, and the analytics data reported must all stay exactly as they are.

In AdLoadManager's tracking function, a `when` on identifierToTrack has four branches that look almost the same. Each one converts `key` through KeyCodes.keyToId into a local called musicId. It returns early if ThinkingAnalyticsHelper.enabled is false. Otherwise it builds a JSONObject, and when eventName.ordinal is 5 it puts musicId under a decoded property name. If ThinkingAnalyticsHelper.getSdk() is null, it then tries SdkManager.loadConfig(). The only problem is the name. The value is an ad-type identifier taken from the key, and calling it a music ID probably came from copying some other tracking code. It hides what the branches actually report.

I'm renaming the local to adTypeId in all four branches, and changing each dataProps.put call that uses it. The rename has to be complete. If I miss one use, the code won't compile, or it could pick up a different binding. Each declaration lives inside its own branch block, so nothing outside the function depends on the name and no other files need to change. I considered merging the four repeated branches into one helper, since the code nearly asks for it. But that would alter the structure and the control flow, including the early `return` inside each branch. I'm keeping this change to a pure rename so it cannot affect behavior. Deduplicating can be a separate change.

There are no edge cases here, because the value, its type, the property key string, and the position of the put call all stay the same. What I do need to check is that no other musicId exists in the function scope, so that none of the renamed uses binds to it. Any existing test should pass unchanged. A useful regression test would confirm that for ordinal 5, dataProps holds exactly KeyCodes.keyToId(key) under the same property in each branch.